The sign preference accessors on Prefs are misspelled: getSingId, setSingId and setSingName read as "sing" rather than "sign". Nearby, the local for the Aries tile is spelled lay_aires. These typos make the code harder to search and read, and they spread into every caller and test. The accessors should be spelled correctly everywhere, with the stored values and behaviour left unchanged.

Prefs stores the chosen sign under the keys "sign_id" and "sign_name", but its accessors are named getSingId, setSingId and setSingName. getSignImageCode also calls getSingId internally. The misspelling is only in the Java names. The preference keys are already correct, so renaming the methods to getSignId, setSignId and setSignName changes no stored data and needs no migration. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing, and the typo would keep spreading. Every caller has to move over in the same change, or the build breaks. That means the tile click listeners in WesternZodiacHoroscopesActivity, where I also fix lay_aires to lay_aries. It also means StartTest and the several tests in ReadingsTest that seed a sign id before launching WesternZodiacHoroscopesResultActivity.

Other classes probably call these methods too, such as the result activity or its fragments, so I'll search the whole project for "Sing" before finishing. No new test is needed, since behaviour is identical. The existing tests already pin it down. They set the id through the renamed setter and check that the result screens still show "data not available" on a non-success answer, when no server is running, and when the server fails. If all of these still compile and pass, the rename is complete.